The list adapters each decrypt channel names and image links through their own copy of a decrypt helper, and these copies go by different names. This adapter uses one called TextCodec. Having the same routine duplicated many times makes it hard to maintain and easy for the copies to drift apart. Every adapter, this one included, should decrypt through one shared helper, and what the rows show should not change.

Today this adapter's getView checks the row's map for key "11" and decrypts the value with TextCodec.decrypt, then passes the result to setMarqueeText for movieName. For key "22" it decrypts the value the same way and hands it to Glide as a Uri, with a 200x200 override and ic_placeholder_icon as the placeholder. Other adapters do the same job through CryptoHelper, StringCrypto, TextCipher, StringCipher5 and StringCipher3. As far as the call sites show, these all take a key string and a value and can throw GeneralSecurityException. The plan is to point every call site at one StringCipher.decrypt. The alternative is to keep the per-adapter classes and sync their bodies by hand, which is the drift this work is meant to end.

Here that means two call sites. The key argument, the empty catch blocks, the Glide chain and the placeholder all stay as they are. The swap only works if StringCipher.decrypt has the same signature and throws the same checked exception, so that the existing catch still compiles. Its output also has to match TextCodec's for the same inputs. Imports need checking. Whether TextCodec has any other callers still needs a look before it can go. A test should check that, for a sample key and value, the shared helper returns exactly what the old helper returned. It should also check that a row with "11" and "22" still shows the same name and requests the same image address.